The third-party ticket selection row no longer compiles against the Java-facing APIs it calls. The injector is now obtained through a getter, and loyalty-only availability is a property, not a method. Bring the view holder in line so the ticket list builds again, with unchanged behaviour.

Right now the view holder's init block injects itself through the Kotlin property form `Injection.injector`. It also decides whether to show the sign-in button by calling `item.type.isAvailableForLoyaltyMembersOnly()` as a function. The Java classes that appear alongside, such as OrderTotalView, VistaListFragment and WizardActivity, all call `Injection.getInjector().injectMembers(this)`. So injection is probably reached through an explicit static getter, and from Kotlin I should call that getter directly. The ticket type's `isAvailableForLoyaltyMembersOnly` probably needs a look too: if it is now a Kotlin property, Kotlin reads it as a property, and calling it as a method won't compile.

I only change how these two are accessed. The condition keeps its three parts: shown to non-members, reserved for loyalty members, and member not logged in. In that case the increment button is hidden, sign-in is shown, and the details dim. Other Kotlin callers of either API probably need the same fix. A test should check that a loyalty-only type shown to a logged-out non-member still gets the sign-in button.